When binding a third-party account fails and a merge is offered on the change-phone or account-safety screens, the merge dialog keeps the third-party platform, merge data and callback from the first failure. A later failure then merges with outdated data. Each failure should offer a merge for that request's own account.

In BindPresenter, when the bind fails and the activity is a ChangePhoneActivity or AccountSafetyActivity, mdialog1 is only built by mergeAccountDialog when it is null. After the first time it is cached. A later failure, possibly for a different thirdplat or with new merge_data, reuses a dialog whose captured values and Consumer all belong to the first request. On AccountSafetyActivity the tips dialog's "去合并" button opens mdialog1, so it also opens the stale one.

I'll rebuild mdialog1 whenever it is null or not currently showing. I keep the showing check so a second failure doesn't replace a dialog the user is looking at, which would orphan that instance. I could null the field on dismiss instead, but that needs listener wiring, and in the AccountSafety path the dialog is built without being shown. A test should run two failures with different thirdplat or merge_data and check that the second merge uses the second request's values. It should also check that a showing dialog is not replaced.